After logging in, by password or through WeChat, the app saves the session token to a file on shared external storage, and the home screen reads it back from there. The token should live in the app's own private files directory instead, and every place that writes or reads it should use that location.

Right now both AccountLoginActivity and LoginSelectActivity save PubConstant.MINI_TOKEN to PubConstant.SDCardRoot + "mercherConfig" once the login response arrives. HomeActivity.onCreate reads that same path and passes the result to CustomSP.saveToken. Writers and reader all have to move together. If only the writers change, the home screen reads a file that is not there and saves a null token. So I'll use getFilesDir() + "/mercherConfig" in all three places. The AppTest login helper also writes this file to put the app in a logged-in state, so it has to use the application's files dir as well. Installs that already have the old file on shared storage probably won't find a token after updating until the user logs in again. That still needs a look.

LoginTest covers the password path: it checks the private file and checks that no mercherConfig file exists under SDCardRoot. The WeChat flow goes through LoginSelectActivity. In AccountTest, after pressing bt_wx_login and waiting for SelectMerchantActivity, I'll assert that the private mercherConfig file holds MINI_TOKEN, so that write path is pinned down too.